The credit packs bottom sheet is hard to read and maintain because its reactive and LiveData calls go through short, meaningless method names (k, i, c, n, and a static va.a_2.b helper). Nobody can tell at a glance what loads the packs, what stores subscriptions or what releases them. I want the sheet to use the standard, readable RxJava and LiveData calls instead, with identical behaviour: the same loading-then-loaded states, the sheet closing on a purchase state, and the subscription released in onDestroy.

Right now the fragment starts the credit pack load in onCreate. It pushes CreditPacksLoading into viewModel.mutableState through `k` in doOnSubscribe, subscribes with `i` (passing Functions.ON_ERROR_MISSING as the error handler), and stores the result in viewModel.disposables with `c`. In onViewCreated it subscribes to creditsService.purchaseStates() through `n` and dismisses on any emission. onDestroy hands the stored disposable to va.a_2.b and then nulls the field. The pack-update path rewrites CreditPacksLoaded through stateLiveData.k. The names are unclear, but from the call sites they act as setValue, subscribe, add and dispose, so I am spelling them that way.

I use setValue rather than postValue so the state change stays synchronous. The loading state must land before the merged result replaces it, and postValue would defer it. For onDestroy I call dispose directly on the non-null reference inside the existing let. The null check and the clearing of the field stay, so a second onDestroy has nothing to release. The error handlers remain as they are: ON_ERROR_MISSING for the load and the empty lambda for purchase states. This is only a readability change.

The same pattern shows up in MainActivity, MainViewModel, DiscoverFragment and CourseReferenceAction, which change with this file. The remaining call sites elsewhere in the project still need a look. A test should confirm three things. Subscribing emits CreditPacksLoading and then the loaded state. Any purchase state dismisses the sheet. onDestroy disposes the purchase subscription and leaves the field null.